When a user opens the cloud-storage purchase page from the app, the web page is loaded without the app's version in its address. The page cannot tell which app build opened it. The purchase page should load with the app version in its query, so the H5 side can adapt to the calling app and avoid serving stale content.

WebViewOrderNormalActivity takes the page address from its "html" extra and a "fromWay" extra, here "buyCloud". It probably hands that address to the R.id.webview WebView more or less as given, so CloudStorage.html arrives with no version parameter. The fix belongs in how the activity builds the address before loading it: append a "version" query parameter carrying the app's version name. I don't want every caller to build the query itself, because the page can be opened from several places. One thing still to check is whether any caller already passes an address with a query. In that case the parameter should be joined with "&" rather than a second "?".

The test I'll add to OrderJobsTest starts the activity with the test server's CloudStorage.html address and fromWay "buyCloud". It reads the last URL loaded into the WebView through Robolectric's shadow, then pauses, stops and destroys the activity before asserting, so the screen is cleaned up whether or not the check passes. It pins down only that the loaded URL contains "CloudStorage.html?version=". It does not check the exact version string, so the test stays stable across version bumps.